In MapTest, two tests check that a map marker ends up centred on screen, and each one repeats the same three steps: compute the marker's on-screen centre, then compare the x and y values to the map view's midpoint with a tolerance of 1. I want that check in one place, so each test says in a single readable line that the marker is centred, and the two tests cannot drift apart.

Right now the private helper `centre(MapView, View)` returns an int array. It holds the view's midpoint less the map view's scroll offsets. Both `campusMapShowsEveryMarkerCentredOnTheTenthPoint` and the library-click test call it, then write their own pair of `assertEquals` calls against `mapView.getWidth() / 2` and `mapView.getHeight() / 2` with a delta of 1. Each caller only wants to know one thing, whether the view is centred. The raw coordinates are never used for anything else, so handing back an array and indexing it in every test is noise.

I'll replace the helper with `assertCentred(MapView, View)`. It does the same arithmetic and runs the two assertions itself, with the same delta of 1 and the same scroll adjustment, so both tests assert exactly what they did before. I considered keeping `centre` and adding the assertion wrapper beside it. Nothing else in the class seems to need the raw point, though, so keeping both would leave dead code. That is worth a quick search before I delete it. In the library test, the call has to come after `performClick()`, because the click is what re-centres the map. I'll keep that order. These tests need no new coverage. They just have to keep passing with unchanged assertions.